In refreshLookAndFeel, the local variable holding the current look-and-feel is named rCurrentWidgetLayout, which misdescribes what it stores and makes the method harder to read. It should be renamed so the name matches its content, with no change in behaviour.

refreshLookAndFeel saves the result of UIManager.getLookAndFeel() in a local called rCurrentWidgetLayout. It then switches to the system look-and-feel and calls updateUI on the component. If the switch throws, it nulls the saved value and logs the error. Otherwise it restores the saved look-and-feel. The value is a LookAndFeel, not a widget layout, so the name misleads anyone reading the restore logic. I am renaming it to rCurrentLookAndFeel and keeping the existing r prefix convention.

This is a purely local rename inside one method. Every use has to change together: the declaration, the null assignment in the catch, the null check, and the setLookAndFeel restore call. Nothing outside the method refers to it, so nothing else needs to change. The control flow stays identical, including the rule that no restore is tried when switching fails, so no new test is needed. At most, existing behaviour should still compile and run unchanged.